The full-screen and interstitial ad code has misspelled field names: `HanderWhat_*` message codes, a `hander` handler field, `mIntval`, and a `pLayaout` parameter. The interstitial's banner field is also oddly named `mQuabevikFull`. These typos make the code harder to read and search. I want them spelled correctly everywhere with no change in behavior.

The handler that dispatches full-ad messages compares `msg.what` against the `HanderWhat_*` constants on the full-ad object. It gates dismissal on `msg.arg1 >= fullAd.mIntval`. All of these names are package-private fields, so renaming them in the full-ad class breaks every reader. That means the handler, the load-over callback that posts the ready message through `hander`, and `sendOnFailedMessage` and `addView` all need the same spelling fix together. A plain rename with the same values (0 through 4 for the message codes, an interval default of 2, dismissal arg1 of 10000) keeps the behavior identical. I'm not adding accessor methods or an enum, because that would be a wider change than fixing the spelling.

The interstitial class has its own `mIntval` and `mQuabevikFull`, so I'll rename those to `mInterval` and `mQuabevikBannerAd` for consistency with the full-ad class. Its test reads `mQuabevikFull` directly, so the test has to follow. The `pLayaout` parameter is on a public method, but a parameter rename doesn't affect callers. The existing tests should pass unchanged apart from the field reference, which confirms nothing behavioral moved.